The user view model's LiveData fields are getting concrete payload types: OTPData for the OTP request and verify streams, GPSResponse for GPS data, UserProfileData for the user profile, and SimpleStringData for the user-profile update. UserViewModelObserver still passes a bare `DataCallback<*>?` into every field, and some of its error branches don't give the compiler enough type information. The observer should build against these typed fields and keep sending each success or error variant to the same field, with the same error tag, as it does now.

UserViewModelObserver is a single callback class that switches on an integer `variant`. Even variants up to 14 and odd variants from 15 to 25 are success paths: `invoke` takes a `DataCallback<*>?` and writes it into one of the view model's LiveData fields. Odd variants up to 13 and even variants from 16 to 26, plus a final `else`, are error paths: they wrap the throwable with `ApiErrorRepo.handleApiException(error, tag)` and write the result into the matching field. Variants 10 and 12 both feed `userProfileLiveData`, and 23 and 25 both feed `editProfileLiveData`. The comment in `invoke` says the direct `.value` assignment requires the main thread, and nothing here changes that.

The problem is typing. Once `requestOtpLiveData`, `verifyOtpLiveData`, `gpsDataLiveData`, `userProfileLiveData` and `updateUserProfileLiveData` expect a specific `DataCallback<T>?`, a star-projected `DataCallback<*>?` no longer fits, so those success branches won't compile. The other fields (`cancelRequestLiveData`, `staticLinkLiveData`, `emailChangeLiveData`, `updateProfileLiveData`, `editProfileLiveData`, `accessProfileOtpLiveData` and a few more) probably stay loosely typed. For the error branches of those loose fields, the generic `handleApiException` probably can't infer its type parameter from the assignment target. For the typed fields, the target type is enough for inference.

On the success side I'll cast `response` to the exact nullable callback type each typed field expects. That means importing OTPData, GPSResponse, UserProfileData and SimpleStringData here. I considered changing `invoke` to be generic, or splitting the observer into one class per payload type, but both ripple outward. The single observer keyed by `variant` is shared by every call site, so changing its shape would mean changing all of them. The casts keep the change inside this class.

On the error side I'll pass `<Any>` explicitly only where inference falls short, which is variants 5, 9, 16, 18, 20, 24, 26 and the `else` branch. Variants 1, 3, 7, 11, 13 and 22 point at typed fields and can keep relying on inference. I'll keep every tag string exactly as it is, since the error handling is probably keyed off those tags.

These casts are unchecked because generics are erased, so the compiler will warn. The cast itself won't fail at runtime even if the payload is the wrong type. A mistake would only show up later, when an observer reads the data as its declared type and hits a ClassCastException. So each cast target has to match what the service behind that variant actually returns. Variants 10 and 12 both cast to the UserProfileData callback, which is consistent because they share a field. A null `response` still goes through, because every cast is to a nullable type. I should also check the call sites that build this observer, to confirm each cast success variant really carries the payload I'm casting to. That also depends on the view model's field declarations changing at the same time; otherwise these branches won't line up.

Tests should build the observer for each variant against a real or fake UserViewModel and check which field gets written. For the typed success variants 0, 2, 6, 10, 12 and 21, a callback carrying the right payload type should land in the right field, and a null response should set that field to null. For error variants, a thrown exception should produce an error callback in the expected field, including the `else` fallback into `accessProfileOtpLiveData`. Where the test can see it, it should also check that the tag passed along is unchanged.